The ticket info screen uses two placeholder adapters whose names, PlaceholderStringAdapter2 and PlaceholderStringAdapter3, say nothing about what they are for. Anyone reading BusinessTicketInfoActivity has to open each class or follow the layout IDs to learn which one backs the payment list and which backs the "other info" grid. The two classes look almost the same, so mixing them up is easy. These adapters should have names that state their role, payment versus other info, so the activity reads plainly. Behaviour should not change: same layouts, same layout managers, same empty rows.

Right now BusinessTicketInfoActivity sets up four RecyclerViews. The payment list uses PlaceholderStringAdapter3 with activity_payment_list_item_layout on its own CustomLinearLayoutManager. The "other info" list uses PlaceholderStringAdapter2 with activity_look_credit_order_list_item on a four-column CustomGridLayoutManager. Both adapter classes extend BaseQuickAdapter<String, BaseViewHolder>, have the same three constructors, and have an empty convert. Each row is just the inflated layout, and the string item is never shown. The only thing telling them apart is the trailing digit, and that digit carries no meaning.

I'd like to merge them into a single class, since their bodies match. I'm holding off for now, because each one backs its own screen section and may grow its own convert for it. A shared class would have to be split again later. Naming each one after the list it backs keeps them separate and makes the activity readable. So PlaceholderStringAdapter3 becomes PaymentPlaceholderStringAdapter, and PlaceholderStringAdapter2 becomes OtherInfoPlaceholderStringAdapter. I keep the "PlaceholderString" part so the names still say these adapters render nothing from their data. I leave PlaceholderStringAdapter, which backs the invoice list, and StringListAdapter alone.

The classes are moved, not just edited, so the file names have to match the new class names in the adapter2 package. In this activity, the imports, the two field types and the two constructor calls all change. The layout resource IDs passed in and the layout manager setup stay exactly as they are. The old names may still be used elsewhere in the project, perhaps on other screens or in tests. I need to search the whole codebase for both old names before I'm done, or the build will break. Any reflection or string-based lookup of these class names, which is unlikely with BaseQuickAdapter, would also need checking.

There is no runtime behaviour to test beyond the project compiling. A quick check that the ticket info screen still fills the payment list and the four-column other-info grid with the same rows would confirm that nothing was rewired by mistake.